The "remind me later" action on the training reminder notification shows the wrong number of minutes when the configured delay is an hour or more. For example, 90 minutes is shown as "30". The label should show the full delay in minutes so users know when they will be reminded again.

Right now delayInMinutes comes from running the millisecond delay from ConfigRepository.getNotificationReminderLaterTime() through a SimpleDateFormat with the "mm" pattern on a Date. That only gives the minute-of-hour field of a timestamp. Anything of an hour or more wraps around, so 90 minutes comes out as "30" and exactly 60 minutes as "00". Building a Date and pulling its minute field is also a roundabout and locale-dependent way to turn a duration into a count.

I'll do plain integer division of delayInMillis by 60,000 and convert the result to a string. That gives whole minutes at any length, with no wraparound. A delay that isn't a whole number of minutes is truncated downward, which matches what the old formatter did for sub-minute remainders. The value feeds the builder.addAction label as before. The SimpleDateFormat, Locale and Date imports may become unused and need checking. A test should check that 600000 ms gives "10", 5,400,000 ms gives "90", and 3,600,000 ms gives "60".